The cached update info in UpdateInfoStore is read from and written to UpdateSettingsSp.updateInfoSp2 rather than the update-info setting that the rest of the update flow uses. So it can disagree with what other code sees. It should use that shared setting so everything stays consistent.

UpdateInfoStore.cachedInfo loads its starting value by parsing UpdateSettingsSp.updateInfoSp2 with GsonUtils. Its setter serializes the new value back into that same updateInfoSp2 entry. Assigning null also writes through, which onNoUpdate relies on to clear stale results. The fix is to point both the initializer and the setter at UpdateSettingsSp.updateInfoSp, so the two sides match and nothing ends up split across two keys. The write-through-on-null behaviour stays the same.

I'm not adding a migration from updateInfoSp2. If a value is only in the old key, it is probably just a stale update result, and the next check fills the cache again. Other files need a look: is updateInfoSp2 still referenced anywhere, and does updateInfoSp hold JSON in the UpdateInfoDetail shape? A test should set cachedInfo and check that the JSON lands in updateInfoSp, then set null and check that the entry is cleared.